Three things go wrong on the main screen. A message of exactly 30 bytes gets the "message too long" toast, even though the input field allows 30 bytes. Blocking a user deletes them, so they never appear on the unblock screen and cannot be unblocked. A location share sends nothing when a fix arrives within the 3-second wait. All three should work as intended: messages up to and including 30 bytes go through, blocked users stay listed so they can be unblocked, and a location share is sent as soon as a fix is ready.

Both the service and the friend send paths reject a message when its UTF-8 byte length is greater than or equal to 30, unless it starts with "http". The comments say this is the same 30-byte limit as the input filter. So a 30-byte message that the field accepts is turned away, which is an off-by-one. I change both checks to strictly greater than 30 so the two limits match. The "http" exemption stays as it is. A test should show that exactly 30 bytes is accepted and 31 is rejected, and multi-byte characters matter here because the count is in bytes, not characters.

In the blockTv handler, a non-owner user is deleted. Then the code looks up YoUser rows by user_id to set isBlock. The existing comment already admits that this lookup can come back empty after the delete, so the block flag is mostly never saved, and the unblock screen has no row to list. The fix is to drop the delete and keep the row, so the lookup finds it and marks it blocked. The owner branch, which sets userType to "OWNER" and saves, stays the same. I should probably check that the main list and the other screens filter out isBlock rows. Before, the delete hid the blocked user, and now that has to come from the filter. A test should check that after a block the row still exists with isBlock set to true.

For a location share, the CountDownTimer checks locationReady on every tick and calls cancel() once it is true. The comment claims that onFinish still runs after cancel(), but CountDownTimer.cancel() stops onFinish from being called. So a fix that arrives early means the sayWei call never happens. Only the no-fix timeout path ever sends.

I call onFinish() myself right after cancel() in onTick. Because cancel() has already run, the timer will not call onFinish again, so it sends only once. I could move the send into a helper, but calling onFinish keeps the one send path in place with little change. A test should cover an early fix, which sends at once and exactly once, and a timeout with no fix, which still sends.